Collected plan cards are described by their own class, which repeats the plan-card fields (share key, plan name, author, sex, target, body parts, sport counts and level, deleted flag) that plan posts already carry. The two copies can drift apart. A collected plan should be the same card a plan post carries, with the same fields and accessors.

Right now CollectPlanBean.ItemsBean declares twelve private fields with getters: share_key, plan_name, nickname, headimgurl, date_show, sex, target_name, part_list, sport_num_show, sport_base_name, sport_base_pos and is_del. The card nested in TrendsBean.ItemsBean, PlanCardBean, probably describes the same JSON shape. Two copies mean any field added to the plan card has to be added twice, and code that renders a plan card cannot accept both types. I want ItemsBean to extend TrendsBean.ItemsBean.PlanCardBean and keep an empty body. That keeps the existing class name, so callers that refer to CollectPlanBean.ItemsBean still compile. The other option is to change every use site to the shared type, which touches more files for no extra gain.

This only works if PlanCardBean is a static, non-final class that has every one of these getters with the same names and types: getSex returning int, isIs_del returning boolean, getPart_list returning List<String>. I still need to check that. Its fields must also be visible to the JSON deserializer through the subclass. Gson walks superclass fields, but I should still confirm this. Once the fields are gone, the List import in this file may be unused. A test should parse a sample collected-plan response and assert that every getter, including is_del and part_list, returns the expected value.